The config bean classes register child property types through a cached Class.forName lookup on a string class name. This is noisy, brittle under renames, and hides typos until runtime. Each registration should refer to its type directly, and the lookup boilerplate should go away.

In Davcollection the constructor registers DESCRIPTION with a ternary. It checks a static stringClass field and, when that field is null, fills it through class$("java.lang.String"). class$ wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That is a lot of machinery for java.lang.String, which is always present. A class literal gives the same Class object, and the compiler checks it. I'll pass String.class to createProperty and drop both stringClass and class$, since nothing else in this file probably uses them. That still needs a check before deleting.

A lazy-load cache isn't worth keeping. A literal resolves the same type, and the NoClassDefFoundError path was only reachable if the class went missing, which String can't. Dav, Vs, Server and the other beans use the same pattern with their own helpers (class$, loadClass, classForName), so they get the same treatment. A test should confirm that the DESCRIPTION property is still registered as a String type, and that toString/dump output for Davcollection is unchanged.